The change-password screen's presenter no longer fits the shared presenter contract or the user-info model now used by the fragment base class. Saved-state calls can arrive with a null bundle, and the full-data flag is now exposed as isFullData. Bring the presenter back in line so the screen builds and works.

Today ChangePasswordPresenter overrides onSavedInstanceState with a non-null Bundle. The shared presenter contract, which the other presenters are also being aligned with, now passes the bundle as nullable. The override therefore has to take Bundle? to match. The body is empty, so a null bundle needs no extra handling. In handleUserInfo the code sets userInfoResponse.fullData. UserInfoResponse probably now exposes this flag as isFullData, so I set that instead. The call to updateData() after it stays the same.

In requestChangeEmailPassword I switch the null-safe block on mChangePasswordViewHandler from let to also. The block's result is never used, and also says more clearly that this is a side effect. The code inside still runs only when the handler is non-null. A test should check three things: saving state with a null bundle does not throw, handleUserInfo still marks the response as full data, and the change request still goes out when a handler is present.